The fragments still use the library's old JSON type, and they report screen visits through a generic custom-event call. Now that the library type and the analytics helper have moved on, ChangeFragment needs to follow, the same way the other fragments do, so the app builds and password-screen visits are logged as page views.

Today ChangeFragment imports rocks.wildmud.android.libs.JsonNode and keeps its services field as a JsonNode array. In onCreateView it calls AppUtils.addCustomEvents with "PasswordVC". The library now offers JsonData in place of JsonNode, and AppUtils has a page-view call for screen tracking. The sibling fragments (Login, Forget, Modify, Privacy, Service, Agreement) all move to JsonData and AppUtils.trackPageView together, so this file has to match or it probably stops compiling once the old names are gone. Keeping a wrapper around JsonNode would only put off the same work.

The change here is mechanical. I swap the import, the field type and the tracking call, and keep the "PasswordVC" screen name unchanged so analytics stay continuous. I still need to check that nothing else in this file touches JsonNode methods that JsonData may not have. A test should confirm that opening the password screen logs exactly one page view named "PasswordVC".